The play-session tracker is hard to read because its locals have meaningless names. The values pulled from the saved session record are optLong, optLong2, optString and optInt. The record being built is jSONObject, and the ad config is loadConfig in one method and resolve in another. Anyone checking how a session's start, end, id and launch mode reach the time-span report has to decode each name first. I want clear, consistent names so the session bookkeeping can be read and reviewed at a glance. Behaviour must not change: the same stored record, the same preference writes, the same reports at the same moments.

Here is what the tracker does today. When an activity pauses, onActivityPaused builds a JSON record holding the session id from SessionManager, the current startTime, an end time from System.currentTimeMillis, and the launchMode. It stores that record in lastRecord and also writes it to the "anythink_sdk" preferences under the app id plus "playRecord". It then loads the AdConfig for the app. If delayEnabled is 1, it posts reportRunnable after delayMillis. That runnable clears the preference, zeroes startTime, reads the four fields back, nulls lastRecord and calls ReportSender.reportTimeSpan. The type is 3 when launch_mode is 1 and 1 otherwise. onActivityResumed removes any pending runnable and resolves a config through ComponentResolver. If a record exists and either there is no config or the gap since its end_time is greater than delayMillis, it clears the preference, reports and zeroes startTime.

The logic works. What hurts is the naming. optLong and optLong2 say nothing about which is the start and which is the end. optString hides that it is the psid. optInt hides that it is the launch mode. The same AdConfig is called loadConfig in one method and resolve in the other, which suggests two different things when both are just the config. So I'll rename the read-back values to sessionStart, sessionEnd, psid and mode in both the runnable and onActivityResumed. The built object becomes record, and both config locals become config.

The code itself hints at a bigger cleanup. The runnable and the resume path read the same four fields, clear the same preference and make the same report call. That invites pulling them into one helper. I'm not doing that here. The resume path has a condition the runnable lacks, and it doesn't clear lastRecord in the same spot. Merging them would mean deciding how those differences should line up, and that is a behavioural question, not a readability one. The two ternaries, mode == 1 ? 3 : 1 and mode != 1 ? 1 : 3, are equivalent. I'll leave both forms as they are so nothing but names moves.

The edge cases are about names, not logic. The new locals must not shadow a field the methods rely on. The code reads this.startTime, this.launchMode, this.lastRecord and this.handler, so a local called record or config probably doesn't clash. Still, I'll check the class for fields with those names before settling. Inside the anonymous runnable, the qualified PlaySessionTracker.this accesses stay as they are. The psid local must not be confused with the "psid" JSON key; it simply holds that value.

The same cleanup applies elsewhere. LauncherSessionTracker has the same record and report shape plus a launcher_id, which becomes storedLauncherId. TrackingHelper's queueMeResult becomes offer, its flag z becomes refresh, and its second cache entry becomes placementEntry. BannerView's temp and aSRM become ad and settingStore. Each of those needs the same care: every rename stays local and every use follows.

Since nothing should change in behaviour, a test should pin down what exists today. Launch mode 1 must report type 3 and any other mode type 1, with start, end and psid passed through in that order. Pausing must write the record under the app id plus "playRecord", and post the delayed report only when delayEnabled is 1. On resume, a gap strictly greater than delayMillis must report. The comment's example covers this: delay 30000, pause at 100000, resume at 140000 gives a 40000 gap and reports. A gap exactly equal to delayMillis must not report, and a null config must always report.